The reader's note sync tests only prove that files move to and from the stub server's object storage. They fake the sign-in, write files by hand and start the services directly. The cloud test even expects the error toast, because reporting to the reader server never succeeds. I want one test that acts like a real reader. It opens a book, adds a note and a picture from the float menu, and runs cloud sync until the server confirms. It runs local sync and sees each mark only once. It deletes the marks and sees the deletion reach storage.

Today SynchroServicesTest starts its own HttpServer, and that server registers only StorageEndpoints. It signs in by saving a UserBean with id "u1" into SessionManager and builds a bare Activity. It calls SynchroCloudService.Companion.startUpload or SynchroLocalService.Companion.startDownload itself. The upload test writes an FDF, clientRes.json and a png under StoragePaths and inserts a PdfResourceItemBean by hand. It then waits for read_toast_synchro_error and asserts that toast. The reason is in its own comment: the report to the reader server goes through TokenInterceptor, and CustomUtil.encryptAes has no key in this setup. So the step that tells the server what was synced is never proven to work. None of the real reader flow, annotations or the float menu is involved either.

The cause is the test setup. There is no reader server and no real signed-in user, so the report step can only fail. I'd rather point the app at the full stub server and sign in through the host's sign-in, the way the shelf tests do. The home activity test needs the same steps: start the server, sign in, open a book from my books, reach the PdfReadFragment, run a started service and wait on the main looper. So I'll move those into a shared reader-user helper that both tests use. It runs the started sync service and skips the other services the app starts, since Robolectric only records a start and the first recorded intent may not be the sync one.

The new test drives the UI. It opens the stub book and taps the note button, then answers InsertNoteActivity's result with EXTRA_NOTE "a note". It taps the file button, picks the photo item from the popup and answers the picker with a file Uri to a small png in the cache dir. Then it waits until page 0 has two annotations. Cloud sync is a click on read_book_float_tool_img_synchro_cloud, followed by waiting for read_toast_synchro_server_ok and resetting ShadowToast. I need to idle the main looper before each click, because ButterKnife's debounce otherwise swallows the click.

After the upload the test checks three things. The picture's object, named from the non-Mark row's resId, exists under the user and book. clientRes.json exists. The reader server's synchro-records.json contains "fdf". If the records come out empty, the likely reason is that the app's Gson only writes fields marked @Expose. RecordeSynchroRequestBean has no such annotations, so I'll add @Expose to its fields.

Local sync has an edge case. The reader reloads the book from the fetched FDF, and a careless merge could leave four marks instead of two. So after the SynchroLocalSuccessEvent arrives I wait for two annotations. Then I sleep briefly and idle again, so a late duplicate would still show up before I assert exactly 2.

For deletion I go through DocumentManager's onAnnotWillDelete and onAnnotDeleted around page.removeAnnot, since that is how an annotation delete is reported. I iterate backwards so the indices stay valid. The test waits until both rows have IsUserDelete set to true. A second cloud sync must then remove the stored picture object. This makes the test pin down four things: the upload reaches storage, the report reaches the server, local sync adds no duplicates, and deletions propagate.